The user-info editor tests are weak in places. The "nothing changed" check asserts a tautology, so it would pass even if a toast appeared. The gallery-avatar test still prints debug lines instead of asserting anything. It also never covers tapping the new avatar to see it large, or the case where another device logs in and the upload is refused. The camera test depends on which storage directory the JVM happened to start with, so it can be flaky. The tests should check real behaviour, carry no debug output, and be stable regardless of test order.

The rename test currently has an assertion that subtracts the toast count from itself and adds one, so it always passes. The intent is plain from the surrounding lines. When the name is set back to its current value, saving should close the screen without a request and without a toast. I'll record ShadowToast.shownToastCount() before save(edit) and assert that the count is unchanged afterwards. That catches a stray toast, and the existing checks on isFinishing and isRenameAllowed stay as they are. A comment will state the expectation.

The gallery-avatar test has two System.out.println calls left over from debugging. One prints edit.avatarChanged, the cropped file and StoragePaths.AVATAR_DIR, and the other prints the latest toast text. Both go. I'll use the space to assert behaviour the flow already passes through.

After the crop result is received, tapping avatar_iv should show the new picture large. I'll assert that ShadowDialog.getLatestDialog() is a LargeAvatarDialog and is showing, then dismiss it so it doesn't interfere with save.

The more valuable path is session replacement. Before saving, I'll call UserSteps.loginElsewhere with the same phone and password, which replaces the session. The upload should then be refused with 10013, the app should log in again and upload once more. The observable evidence is that after save the app's UserSteps.token() differs from the token the other device got, and that the existing profile assertions about the uploaded avatar still hold. I'm relying on UserSteps offering loginElsewhere and token(); that needs a look in the helper class. The test name changes to say what it now covers.

The camera test writes into the app's own file, and the app fixed its folders from the first start in this JVM, via StoragePaths.ROOT_DIR. Robolectric may hand each test a fresh external storage directory, so the camera intent target and the app's folders can diverge depending on test order. Keeping ROOT_DIR frozen and pointing ShadowEnvironment.setExternalStorageDirectory at the parent of ROOT_DIR matches a real device, which keeps one storage path. This is simpler than trying to reset the static paths, which could disturb other tests sharing the JVM. The new AppUpdateTest also uses StoragePaths and ShadowEnvironment, so the same storage setup probably matters there too.

Edge cases: the toast baseline must be taken after setText and before save, so only toasts from save count. The dialog has to be dismissed before saving. The token comparison only proves that a re-login happened. The profile assertions that follow still pin down that the avatar was actually uploaded.